The single-date picker turns its incoming date strings (departure, return and preselected dates) into calendars through the generic `DateUtils.parse` call. The project is moving string-to-calendar parsing onto one clearly named date-parsing helper, and the booking screens are already being switched over. This picker should follow so the date handling reads the same everywhere. Users should see no difference: the selected day, the dash-normalised departure and return dates, and the range of enabled days after a preselected date must behave exactly as they do today.

When the picker is set up, a non-empty `departureDate` with a dash is parsed as yyyy-MM-dd into `selectedCalendar`. Without a dash it is parsed as yyyyMMdd and then re-formatted to the dashed form, because `bindMonth` compares `departureDate` to dashed strings with `equals`. A non-empty `returnDate` without a dash is normalised the same way. In the day-binding code, `preselectedDate` is parsed as yyyy-MM-dd into `startDay`. Any day not before `startDay` and not after `lastDay` is then enabled and coloured #383838. One of those branches applies only when `fromClass` is the BookingFragment. All five of these spots call `DateUtils.parse` with a pattern and use the result as a `Calendar`.

My plan is to point each of those five calls at `DateUtils.parseDate`, keeping the same strings and patterns. The surrounding null and empty checks, the dash test and the re-formatting stay as they are. I am not reworking the normalisation itself. The aim is only to route calendar parsing through the helper the other screens now use, so the same question gets the same answer everywhere. I still need to confirm that `parseDate` returns a calendar with the same time-of-day fields as the current parse. The `before`/`after` checks against `day.date` and `lastDay` depend on that. If the fields differ, the first or last enabled day could shift.

Beyond this file, `BookingActivity`, `BookActivity` and `MilesExchangeFlightQueryActivity` switch their go, back and previous-trip dates to the same helper. Those two trip screens still contain bare `DateUtils.parse` calls on the next trip whose results are discarded, so they need a look. A test should check three things. First, a departure of "20240105" yields a selected calendar of 5 January and a `departureDate` of "2024-01-05". Second, a dashed input passes through unchanged, and an undashed return date comes out dashed. Third, with a preselected date, the day before it stays disabled while that day itself and `lastDay` are enabled.